Tapping the Rate button on the Chalisa screen crashes the app on devices that have no app for the market link, such as phones without a store app installed. The tap should simply do nothing there instead of taking the whole screen down.

In onClick, the buttonRate case builds an ACTION_VIEW intent with c_rate_apps_link as its data and passes it straight to startActivity. When nothing on the device handles that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the intent describes only the case where a handler exists.

I could check for a handler first with resolveActivity, but that lookup can race with package changes and may be affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers every case. That needs the import. I'll also update the comment to say the tap does nothing when no app handles the link. I'm not adding a browser fallback for now. The existing Robolectric test already checks the intent's action and data. I'll extend it to enable activity checking on the application shadow so unresolved intents throw, click buttonRate again, and assert the activity is not finishing.